The Bluetooth test that holds Live Mode's send button duplicates Live Mode's screen setup: it builds the activity, draws frames by hand, and does its own touch and clock handling. It should drive Live Mode the same way LiveModeTest does, so the two cannot drift apart.

In LiveModeTest, the private open(Intent) builds the LiveMode activity and grabs the content view. It then makes a canvas one pixel larger than the view. The private frame(action, x, y) dispatches a touch when action is non-negative, then advances the shadow clock by 150 ms. The Bluetooth test repeats all of this inline, with its own canvas and its own calls to ShadowSystemClock and view.draw. That copy can go out of step with how LiveModeTest runs frames.

Instead of writing a separate helper class, I make open, frame and the view field public. The Bluetooth test can then create a LiveModeTest, open the edit intent and step frames with action -1. It reads screen.view for the coordinates of the press. Because open stores view and canvas on the instance, each caller needs its own LiveModeTest, and it has to call open before frame. canvas stays private. I add a short doc comment to open. On the Bluetooth side, the check should still be that holding send finishes the activity within 20 frames. Expressing it as assertTrue on isFinishing reads more directly.